The media scan in MainActivity stops early: when one bucket in allBucketList has a null list, none of the buckets after it get scanned. Every valid bucket should be scanned. Also, leaving the activity can leave the countdown timer running and the tip popup showing, which risks leaks and crashes. A failed popup show should be logged, and it should not count as shown.

In the scan loop over allBucketList, a null list from getList() triggers a return. That abandons the whole background scan, even though the comment admits it is only one bad bucket. The fix is a continue, so the loop skips that bucket and still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for every file in the remaining buckets. I keep the outer null check on allBucketList as a return, because nothing can be scanned without it.

In the teardown path, next to the EventBus unregister, the activity releases the player and clears fragment caches. It never stops timer and never dismisses mPopupWindow, so a live countdown can still fire against a destroyed activity and the window can leak. I'll cancel the timer and dismiss the popup if it is non-null. timer is used unguarded elsewhere, but whether it is always initialised before teardown still needs a check. In the popup block, isShowPopuwindow is cleared even when showAtLocation throws, so the tip is lost for good and the exception is silently swallowed. I'll clear the flag only after a successful show and print the stack trace in the catch. Tests should cover a null bucket in the middle of the list, destroying the activity while the popup is up, and a failing show leaving the flag set.